The payments installments screen fires off network requests that keep running after the user leaves it. When a response arrives late, its callbacks still hide the loading indicator, show errors, or update views on an activity that is already destroyed. That risks crashes and leaks the activity. Requests should stop delivering results once the screen is gone.

In PaymentsInstallmentsActivity, the generic call helper shows a loading indicator and subscribes the request on Schedulers.io(), observing on the main thread. It throws away the Disposable that subscribe returns. Nothing ever cancels the subscription, so the success and error lambdas hold a reference to the activity. They run hideLoading, onSuccess or showError even after the activity is destroyed. That is the leak and the source of the stale UI updates.

I'll give the activity a CompositeDisposable and add each subscription from call to it. In onDestroy I'll clear it before calling super. That keeps every request going through the single helper, so no call site changes. I use clear rather than dispose so the container stays usable. Because all requests come through call, one hook in onDestroy covers them all. One edge case: a request cancelled mid-flight never runs hideLoading, which is fine once the screen is gone. A test should show that callbacks do not fire after the activity is destroyed.